The shared tab pager adapter in the common list UI package has been renamed from `AbsTabViewPagerAdapter` to `TabPagerAdapter`. Its old name wrongly suggests an abstract base class, even though callers such as StudyUtilActivity instantiate it directly. StudyUtilActivity still refers to the old name and needs to use the new one so it keeps compiling. Its two-page study pager should behave exactly as before.

StudyUtilActivity keeps a nullable `adapter` field typed as `AbsTabViewPagerAdapter`. In its setup it builds that adapter from `supportFragmentManager`, an empty title array (the two check boxes act as the tabs), and a list of two `StudyUtilFragment` instances. It then assigns the adapter to the `R.id.studyViewPager` pager. The class itself is moving to the name `TabPagerAdapter` in the same package, alongside other naming cleanups elsewhere, so the import, the field type and the constructor call all have to follow. The simplest fix is a straight rename, keeping the same constructor arguments.

I am not adding a typealias for the old name. Keeping it would let "Abs" linger and hide the fact that the class is concrete. I will leave the empty-title-array convention and the offscreen limit of 2 as they are, because this is meant as a pure rename with no behavior change. What still needs a look is whether the renamed class keeps the same constructor signature, and whether any other callers of the old name remain. A build check, plus confirming that both study pages still switch without recreating fragments, covers this change.